The scroll offer screen no longer builds against the current shared resources, since the view id constants have moved package. It also reports a started purchase through a different route than the other offer screens. Purchase analytics should flow through one consistent path.

Today, when a product is selected, the scroll offer activity calls buySubscription and then reports the start with getDelegate().onPurchaseStarted. It passes the label from ScrollOfferState, getScreenId() and getSource(). It also imports ViewIds from app.base, and that class now lives in app.resources.ids. The initial and full offer screens are moving to getPresenter().onProductClicked. If this screen keeps the delegate call, one variant reports through a different channel. If I add the presenter call and keep the delegate call, the event could be counted twice. So I replace the delegate call outright and update the import. The item holders in the scroll package need the same import fix.

I keep the existing ordering and guard. Reporting still happens only when selectedSku is non-null, and only after the purchase is requested, as the comment says. The arguments stay the label, screen id and source. The full offer screen reports before buying, but aligning that order is not part of this task. A test should check two things. First, a click with a selected product calls the presenter's onProductClicked exactly once with the state label, screen id and source. Second, a click with no selection neither starts a purchase nor reports anything.